Auto-save misses files when nothing has been saved yet. With no stored time, each pass uses "now" as the cutoff, so a file that arrives between passes may never count as new. It should still ignore files that already exist on the first run, but copy files that arrive after it. The dismiss action on the copy notification also needs to point at the right receiver and keep working on recent Android versions.

Right now each pass reads the last-pass time from shared preferences, using the shared-pref name from `modal` as both the file and the key. When nothing is stored, it falls back to `System.currentTimeMillis()` and keeps that value only in memory. The loop then copies an image or video only if its last-modified date is strictly after that cutoff. If nothing writes the key before the next pass, the next pass takes a fresh "now" as its cutoff. A file created in between then falls behind the cutoff and is probably never picked up. I will store the fallback value the first time, but only when `contains` reports the key missing. That keeps the first-run behaviour of ignoring existing files and gives later passes a fixed starting point. I will not overwrite a stored value. `CheckForFiles` gets the same fix so the two stay consistent.

The dismiss `PendingIntent` is built with flags 0. On Android 12 and later, apps that target it must declare mutability, so I use `FLAG_IMMUTABLE`; the receiver only reads the `notifId` extra. The intent should target `com.brarelix.saveit.receivers.AutoSaveDismissReceiver`. I still need to check that it is declared in the manifest and reads `notifId`.

`apply()` is asynchronous, but the stored value equals the in-memory cutoff, so this pass is unaffected. Tests should check that a first pass with no stored value saves one and copies no file that already exists. A file modified after that time should be copied on the next pass, and a file whose time equals the cutoff should still be skipped. Creating the dismiss intent should not throw on API 31 or later.